HeaderCheck no longer fits the renamed report API. The report entry contract now uses a "group" accessor and a hidden-state check in place of the old kind and passed methods, and the header enum has a new name. HeaderCheck must follow both so the project builds again, with the same header validation as before.

Right now HeaderCheck implements ReportEntry through getKind and isPassed and validates against the HeaderField enum. If the headers array length differs from the number of enum values, it requires matchesHeaders to succeed. That method stringifies the array and demands every enum name appear in it, except `path`, which may be missing. Then each header must parse with valueOf and its ordinal must equal its index. The contract and the enum have probably been renamed elsewhere (getGroup, isHidden, RequiredFile), so this class no longer compiles.

I am keeping this a pure rename. The override names and every HeaderField reference, including the `path` exemption, move to the new names, and the checking logic stays exactly as it is. Other implementors of ReportEntry and callers of the old names still need a look. So do callers that read the boolean: isHidden returns the same value isPassed did, and they may now read it differently. A test should confirm that exact-order headers, reordered headers, and headers missing only `path` give the same results as before.